When an airline has no thumbnail, the selected-flight card still tries to load an image from the text "null" with the thumbnail suffix appended. That request can never succeed. The card should skip the load when there is no thumbnail and show no stale logo. The same applies to the other airline-logo spots.

Right now `FlightSearchSelectedViewHolder` builds the URL by concatenating `firstFlightSegmentInfo?.airline?.thumbnail` with `FormatSetting.WEB_IMAGE_THUMBNAIL`. Kotlin turns a null on the left of string plus into the literal "null", so a missing thumbnail becomes a bogus path that goes straight to `loadTourVisioImage`. The fix is to guard on the thumbnail itself with a safe-call `let` and load only a real value. The alternative of checking the joined string afterwards would mean matching on "null", which is fragile.

This is a recycled view holder, so skipping the load would leave the previous row's logo visible. In the null case I clear the drawable with `setImageDrawable(null)`. The confirm airline view holder takes the same guard and clear. The detail fragment and payment headers take only the guard. A test should bind a holder that previously showed a logo to a flight with a null airline or thumbnail. It should then check that nothing is loaded and the image is empty.